The theme data bean only carries a few basic fields: a preview URL, a new flag and a like count. The preview screen, the store's theme cards and the like-count ordering need much more per theme: its name, package, download and preview locations, categories, tags, size, and its liked, collected and downloaded state. Without these fields the bean cannot hold what those screens read.

Today ThemeDataBeans is a Serializable holding a handful of plain fields, previewUrl, isNew and likeCount among them. The preview activity reads `mThemeName` from the bean it gets out of the "theme_data" extra. The new latest-themes adapter reads `mPreviewUrl`, `mThemeName` and `mThemeLike`, and the comparator orders by `mThemeLike`. None of these exist on the bean, so the callers cannot compile until the bean carries them.

I am keeping the existing fields and adding the full `m`-prefixed set beside them, with non-null defaults: empty strings, zero, false, empty lists. That way every consumer can read a field without null checks. The list fields are `val` ArrayLists, which callers can append to but not reassign. Since the bean travels through an Intent, every field has to stay serializable, and String, primitive and ArrayList fields are. The old previewUrl and likeCount now overlap with mPreviewUrl and mThemeLike. Whatever fills the bean, probably the store's config parsing, still needs a look so it populates the new fields. A test should round-trip a populated bean through serialization and check that the fields and lists survive.